The attendance list report decides whether to show the "not set" day count by comparing the employee's pay type against a bare 1. It should instead refer to the per-month pay type by name, so readers don't have to remember what 1 means. The same applies wherever pay and attendance type codes appear as raw numbers.

In AttendanceListActivity, the summary HTML row fills #notAvailable with getTotalNotAvailable() only when summaryReportData.getPayType() == 1, and with "-" for anything else. The comment says "pay type 1", which tells the reader nothing. Only the add/edit employee screen's comment explains that 0 is per day and 1 is per month. SummaryReportActivity has the same literal check, and the attendance add/edit screens pass 0–5 as attendance types. So the codes are scattered magic numbers that can drift apart.

I'll compare against Constants.PAY_TYPE_PER_MONTH, which has to exist in the appBase utils Constants class with value 1. I'll also reword the comment to say "pay per month". The per-month branch shows the count and everything else shows "-". That means an unexpected stored value still falls to "-", as before.

SummaryReportActivity, AddEditEmployeeActivity and both attendance editors get the same treatment, with imports where they are missing. This file probably already imports Constants, but that needs a check. A test should confirm that pay type 1 still shows the count and 0 still shows "-".